Team student rows (li_teacher_learning_unit_students_team_student) cannot be bound from an already-inflated view. The binding class for these rows only offers construction and a root getter, so adapters have nothing to call on a recycled or pre-inflated row view. A static binding entry point is wanted that resolves the row's guideline and its two texts from the given root view. If a required child is missing, it should fail with a clear message that names the missing view.

Today MenuItemBinding only holds a ConstraintLayout container, a Guideline and two TextViews, plus a variant number that is recorded but does not change which root is returned. Nothing in it resolves those views from an existing view tree, so callers with a team student row view have no way to get a binding. I'm adding a static bind(View) that follows the usual view-binding shape. It looks up R.id.team_student_guideline, then R.id.team_student_username as the title and R.id.team_student_full_name as the subtitle, each via ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes variant 0. If any lookup returns null, `id` still holds the ID that failed, so the NullPointerException message can name that exact resource. This mirrors the bind methods being added alongside it for TextPairBinding and ShimmerBinding.

I'm not doing a lenient bind that tolerates missing views. The fields are presumably required, and failing fast at bind time is easier to debug than a null dereference later. A root that isn't a ConstraintLayout will throw a ClassCastException, which is acceptable for this layout. Tests should pin down three things: a valid row binds with the right title and subtitle; a missing full-name view throws with that resource's name; and getRoot returns the container.